In the confirmation block of CsfPoTaskUpdateMainCO, the local variable holding the created/updated requisition confirmation is named `tokens`, which reads like a token array rather than the message shown in the dialog. Rename it to describe what it holds so the code is clearer to maintain, without changing behavior.

When isConfirm is "Y", the code builds a MessageToken array named errTokens carrying REQ_NUM. It then creates an OAException with CONFIRMATION severity, using CSP_REQ_CREATED_NEW when updateFlag equals "insert" and CSP_REQ_UPDATED_NEW otherwise. That exception is stored in an Object local called `tokens`, cast back, and passed to putDialogMessage. Next to errTokens, the name `tokens` suggests a second token array, which is misleading. I am renaming it to `message` in the declaration, both assignments and the putDialogMessage call.

I could also retype it as OAException and drop the cast, but I am keeping the change to a pure rename so nothing else moves. Behavior stays identical, including the existing assumption noted in the comment that updateFlag is present whenever isConfirm is "Y". No test change is needed. Any existing check should still see the same dialog message and the removal of isConfirm.